The payment screen's web view needs two behaviours pinned down. It should never load mixed content, the same as the main, bridge and inner web views. When the page links to tel:, mailto:, market:// or intent:// and no installed app can take the link, the screen should stay put: the link is consumed, nothing is launched and nothing crashes. It matters because a missing handler must not break a payment in progress.

The payment tests already open the activity, check that the coin URL loads, and drive the OneStore bridge through callBridge. Nothing checks the web view's mixed-content setting, so I add an assertion in the first test that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The bridge and inner-web-view tests get the same assertion, so the whole app holds to one rule. The production side probably needs each web view's setup, payment included, to apply that mode explicitly.

The second gap is external links when nothing can handle them. With shadowOf(app).checkActivities(true), Robolectric throws if startActivity cannot resolve, so that mode stands in for a device without the app. The client's URL handling probably has to catch ActivityNotFoundException, or check resolution first, and still report the URL as handled. I want the test to pin down that navigate returns true for tel:, mailto:, a market:// link and an intent:// link with a package. True means the web view does not try to load the link itself. The test also checks that nextStartedActivity stays null afterwards, so no fallback intent slips out. I keep this as its own test in the payment suite, matching the left-alone checks I am adding to the inner web view and routing tests, so each screen's client is covered on its own.